On the Advanced settings page, a user without a subscription who still has intruder selfie turned on cannot get to their captured photos. Tapping the selfie row always opens the purchase screen. While the feature is on, the row should open the photos. The prohibit-screenshot row should keep sending non-subscribers to purchase.

Right now, when CheckActivity.hasSubscription is false, one loop handles both infIntruderSelfie and infProhibitScreenshort. It hides each row's switch with setSwCompat(false), marks it with setProItem(true), and replaces its click listener with one that starts InAppActivity. This replacement wipes out whatever listener the selfie row had earlier in setup. A user whose intruderSelfie preference is still true from an earlier subscription therefore loses access to the intruder photos. I'll drop the loop and handle the two rows separately. Both rows keep the switch hidden and the pro marking. Only the screenshot row gets the purchase listener unconditionally. The selfie row gets it only when the intruderSelfie flag is false, so when the flag is true the existing listener stays.

I'll pull the purchase listener into a local variable so both rows share it. I should check that the earlier listener on the selfie row really opens the photo screen when the feature is on. A test should cover the case with no subscription and the selfie flag true, where tapping the row must not start InAppActivity. It should also cover the case with the flag false, where the tap must start it, and check that the screenshot row starts it in both cases.